In the aggregate-copy branch of the content copy logic in StandardContentService, the local variables have opaque names like queryresult1 and persistinfo1. This makes it hard to tell what the loop walks over and which persist info gets reset before insert. Rename them so their purpose is clear to whoever maintains this code next. Runtime behaviour must stay exactly the same: the same links are walked, the same items are marked and inserted, and the same stamps are used.

When contentItemToCopy is an Aggregate, the method navigates "theApplicationData" through AggToAppData into a result named queryresult1. It loops over each AggToContentItem link and takes its ContentItem. It calls makeDeleted on that item's PersistInfo, stored in persistinfo1, and sets it back on the item. ApplicationData items get special handling. The item is then inserted via pom.insert using that info's create and modify stamps, and the link is re-pointed at the aggregate. The numbered names say nothing about the values and read like throwaway temporaries. I will rename queryresult1 to aggLinks, since it holds the aggregate-to-content links, and persistinfo1 to itemPersistInfo, since it is the current item's persist info.

This is a pure rename, so every use in the loop must change together: the hasMoreElements check, the nextElement call, makeDeleted, setPersistInfo, and both stamp getters in pom.insert. The names queryresult1 and persistinfo1 may also appear elsewhere in this long method. I will rename only inside this aggregate block and check that the new names do not shadow or clash with anything else in scope. The unused object1 and the do/break loop shape stay as they are, to keep the change small. No new test is needed. Existing tests of aggregate content copy should still pass unchanged, and the main thing to confirm is that it compiles.